The search-place page now ships in the build. The voice navigation home and work buttons, and the work button on the common-address widget, still reach it only through a hard-coded class name string. That string was kept only until the page existed. They should point at the real activity class so that a rename or a move fails at compile time and is not missed until runtime.

Right now the home and work coroutines build their intent with Intent().setClassName and the SEARCH_PLACE_ACTIVITY string constant. That constant sits in the voice navigation file, and its doc comment says it only names the page until it comes into the build. The widget test asserts against that same string. Now that SearchPlaceActivity is in the ui.search package, I can construct the intent with Intent(context, SearchPlaceActivity::class.java) and delete the constant, so nothing still depends on a string that could drift. I'll keep the request codes (57 for home, 58 for work) and the "FROM WHERE" extras (0 and 1) as they are, because the result handling probably keys on them.

Once the constant is gone, the widget test needs updating. WidgetProvidersTest should import SearchPlaceActivity and compare the started component's className against SearchPlaceActivity::class.java.name. It should still pin the extra value 1 and REQUEST_CODE_PLACE_WORK for the work button without an address. This keeps the test checking the same behaviour while dropping the string reference.